In the server-choice test, the step that checks no update activity starts while the app-info response is still pending does not reliably let queued main-thread work run first. A silent pass can hide a real launch. The check needs to flush pending main-looper work before asserting.

Right now the test triggers an update against the mock server, asks for getAppInfo.json, sleeps 300 ms, and then calls LocalServer.until(() -> true) before asserting that getNextStartedActivity() is null. Because the condition is already true, that call probably returns at once, or at least before any Runnables queued on the main looper get run. In Robolectric, callbacks posted to the main thread only run when the looper is advanced. So the assertion may look at state from before any posted work has had its chance, and the "nothing started yet" check ends up proving little.

I'll replace it with shadowOf(Looper.getMainLooper()).idle(). That runs everything currently queued, so if some early response wrongly posted an activity start, it would show up. This needs an android.os.Looper import. The assertion itself stays the same: no started activity until the server answers with the newer app info. That answer and the later checks continue as they are.